The collection list adapter refers to its item layout and the views inside it by raw hexadecimal resource numbers. These numbers say nothing about which view they mean, and they break silently whenever the resources are renumbered. The adapter should refer to these resources by name so it stays correct and readable.

CollectionAdapter passes the literal 0x7f0b0057 to the BaseQuickAdapter constructor as its item layout. In convert it sets four locals from literals: originalId, explainId, hiddenViewId and otherHiddenViewId. The build assigns these integers, so adding or removing any resource can shift them. When that happens the adapter inflates the wrong layout or calls findView on ids that are not in the item, and nothing fails at compile time. The fix is to import translate.uyghur.hash1.R and use R.layout.item_collection along with the matching R.id fields for the original text, the explanation text and the two play icons. That lets the compiler check each reference.

I could keep the literals with comments, but that still leaves them brittle. The names have to exist in the item_collection XML with these exact ids, so the layout file needs a check and may need editing. Other adapters probably use hex literals too and would need the same treatment. A test should inflate an item, bind a DbTranslateResult, and confirm the original text lands in tv_collection_original.